A few local names in `IgrsLanImpl` are hard to read and break the Java naming conventions the rest of the class uses. The `setContext` parameter is misspelled `contxt`. The `init` parameter `mDeviceType` uses the member-field `m` prefix even though it is a plain argument. The locals `iterator_filter` and `list_IgrsLanInfo` use underscores. These names should be made conventional and descriptive so the class is easier to read and review. Behaviour must stay exactly the same, because other code relies on these public methods.

The class already works. What bothers me is a handful of names that look careless next to the rest of the code. In `setContext` the parameter is `contxt`, which reads like a typo, and the body assigns it to `this.context`. In `init` the device type argument is called `mDeviceType`. The `m` prefix normally marks a member field, so it misleads anyone who reads the method body and sees it passed to `presence.setType` and `localLanInfo.setDeviceType`. Inside `processReceivedPacket`, the loop over `interceptors.entrySet()` uses `iterator_filter`. `getFriendsList` builds its result in `list_IgrsLanInfo`. Both are snake_case in an otherwise camelCase file.

Nothing here is a functional bug. It is readability debt, and fixing it now keeps future changes to these methods from copying the style. I want each new name to say what the thing is. `context` matches the field it fills. `deviceType` matches the setter it feeds. `filterIterator` describes iterating over filter entries. `friends` matches the method name `getFriendsList`.

One choice needs care. Renaming `contxt` to `context` makes the parameter shadow the field. That is why the body has to keep `this.context = context`. It already uses `this.`, so the assignment still targets the field. If I wrote `context = context`, it would silently do nothing, so I make sure the qualifier stays. For `init`, a parameter named `deviceType` doesn't appear to collide with a field, at least judging by the body, which only uses it with `presence` and `localLanInfo`. It is still worth a quick check of the class to confirm.

I could go further and rename the interceptor type or the class itself. `PacketetExtInterceptor` and `IgrsLanAdatper` both look misspelled. Those names are part of other files and possibly a public API, though, so they belong in a separate, wider change. Here I limit myself to identifiers whose scope is the method. Parameter names in Java are not part of the override signature, so renaming them in `setContext` and `init` does not affect callers or the `@Override` relationship with the adapter. I also leave the `for` loop structure in `processReceivedPacket` as it is, even though an enhanced for would be tidier. Restructuring goes beyond the renaming goal and would blur review.

Every use of each renamed variable has to move together. In `processReceivedPacket` that means the loop header, the `hasNext()` condition and the `next()` call. In `init` it means both the `presence.setType` and the `localLanInfo.setDeviceType` uses. In `getFriendsList` it covers the declaration, the add for the not-started case, the two adds inside the presence loop, and the return. Missing any one of them shows up as a compile error, which makes the rename self-checking.

Since behaviour shouldn't change, any test only needs to confirm that nothing moved. `setContext` should still store the given service on the field, which guards against the shadowing mistake. `init` should still lower-case the device type into the presence and record it on the local info. `getFriendsList` should still return only the local info when not started, and otherwise filter out the local host. The existing build compiling cleanly is the main check.